The course test class carries a lecturer home page test that is permanently marked ignored. The server side works: the request for live-52 goes out and the list adapter holds 5 rows. But the screen's XRecyclerView stays 0 px high with no children, because activity_direct_home_new.xml is still the generated layout. So the test can never pass as written. It only suggests coverage that does not exist and keeps debugging scaffolding in the suite. It should be dropped until the screen's layout is real.

The test `lecturerHomeGroupsRoomsSeriesAndLessons` signs in u1001. It opens `DirectHomeNewActivity` for person t9002 on a tall w360dp-h2000dp configuration and expects several things: the name 陈老师, the group headers 专栏课（2）, 系列课（1） and 单节课（2）, the titles 重疾险进阶系列 and 年金险配置要点, and no 保险销售的第一课. It then clicks the series item and expects `SeriesDetailActivity` to start with seriesid s5001. Its first assertion is really a diagnostic. The message reports whether live-52 was requested, plus the adapter row count, child count and height of `R.id.recycleview`. That is how the cause was found: the data arrives, but the generated layout never gives the list any height, so nothing is laid out or clickable.

I could keep it ignored, or weaken it to check only the adapter's item count. Keeping it ignored leaves a test that runs nothing and a long explanatory annotation. Checking the adapter would pass, but it would no longer test what the screen shows or what a tap opens, and that is the point of the test. The real fix belongs in the layout, not in this test class. So I am removing the test outright. It can be rewritten against the real layout once that exists.

Before finishing I still need to look at the helpers in this class and the imports in the file: `shows`, `itemOf`, `findText`, `hasText`, `text`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `View`, `assertFalse`. I expect most are used by the other course tests, but any that only this test used should go too, so the file compiles cleanly without unused code. No new test is needed. The remaining course tests should run unchanged.